The app list adapter's selection methods have misspelled, confusing names (checlAll, uncheclAll, getSelecte, and an int-returning getSelected). They should get correct, descriptive names, and every caller should be updated, so the task-killer screen stays readable and nobody mixes up the count and the list.

In the adapter, checlAll and uncheclAll mark every position as selected or not, and getSelecte returns the checked apps in list order. getSelected sounds like it returns the selection, but it actually returns the int count. In BT_Task_Killer, the select-all checkbox listener calls the two toggle methods. boostingInnerProcess and the click handler for imageView34 call getSelecte to get the apps to kill or to bail out when nothing is checked. I rename these to checkAll, uncheckAll, getSelectedApps and getSelectedCount, keeping every body as it is so behaviour doesn't change.

I keep both accessors rather than dropping one. Pairing "Apps" and "Count" makes it clear which one returns what. The adapter's constructor call to checkAll and the comment in the click handler that mentions the old names need updating too. I'll search the project for any other callers, especially of getSelected. The risk is a missed caller, which would fail to compile. The count is kept by hand, so a test should check that getSelectedCount matches getSelectedApps().size() after checkAll, after uncheckAll and after single toggles.